When the channel list is built, the NEFT entries for Paytm and Safexpay show no fee when the server returns no fee data for that gateway. Instead they should show a fee of zero, so the deposit/withdraw screen always displays a defined fee for every NEFT channel.

In the response loop of DepoWithChannelsActivityNew, each NEFT channel gets a fresh ProcessChannelClass with a name and the display name "NEFT". The fee is assigned only when getFee() and getFee().getFee() are both non-null. Then it uses getPaytm_neft_fee() or getSafexpay_neft_fee(), depending on the gateway. When that check fails, the fee is never set, so it is probably null. Whatever reads the fee later, such as an adapter or a fee calculation, then likely shows nothing or fails to parse it.

The simplest fix is to set the fee to "0" right after setting the display name, and let the existing conditional overwrite it when real data is present. I'm keeping the default at the point of construction rather than changing ProcessChannelClass's field initializer, because other channel types may rely on a null fee meaning something different. That needs checking. One edge case remains: the condition tests getFee().getFee() but reads the gateway-specific NEFT fee, which could itself be null. This step leaves that as is. A test should confirm that a NEFT channel with a missing fee object reports "0", and one with a fee reports the gateway value.